The account list row binding exposes its account setter as setAccount, but the bound variable and the base binding call it accountList. As a result, callers such as the deposit screen toolbar cannot use one consistent name. The setter should be setAccountList everywhere, so that the binding matches its base class and the callers build again.

Right now AccountItemBindingImpl overrides a setter named setAccount. That setter stores the model in mAccount, sets dirty flag 0x2 and requests a rebind. The abstract AccountListBinding declares its bindable fields as accountList and cardListModel, while the impl works with mAccount, so the names on the two sides have drifted apart. I am renaming the setter to setAccountList and renaming the base fields to mAccount and mCardListCallback, which lines up with what the impl already uses. I prefer this to renaming the layout variable to account, because that would ripple into the XML and into every other user. The base class probably declares the abstract setAccountList that the @Override needs, and I still need to check that. I also need to confirm that setVariable dispatch routes the accountList id to the renamed method.

The click listener is attached only when dirty flag 0x4 is set, on a full refresh. onItemClick reads the fields at click time, so later setAccountList calls need no reattach, and I am updating the comment to use the new name. In DepositActivity, both toolbar calls have to switch to setAccountList. A test should check two things: that setAccountList marks dirty flag 0x2 and rebinds, and that a click after a second setAccountList call reports the newer account.